In SearchActivity the boolean that tracks whether a connection attempt is in progress is named as though it tracked scanning. It is set when the user taps a device or confirms a reconnect, and it is checked when a connect result arrives. The misleading name makes the connect-success and connect-failure handling hard to follow. It should be renamed to say what it actually means. Behaviour should not change.

The field `isSearching` is set to true in `onItemClick` and in the `connect_again_confirm_tv` reconnect branch. The handler clears it on `CONNECT_FAIL` and checks it on `CONNECT_SUCC` before it dismisses the dialog and removes the pending `CONNECT_FAIL` message. Every use is about a connection attempt the user started, not about scanning. A reader could easily mix it up with the device search that `mRefreshLayout` and the scan logic handle. That could lead someone to toggle it from scan code, which would break the guard that decides whether a success message counts. I'm renaming it to `isConnecting` and updating every reference: the declaration, both handler cases, the item-click handler and the reconnect case.

This is a pure rename, so the logic stays exactly as it is. Whether the `CONNECT_SUCC` path should also reset the flag, for example, is a separate question that I'm not taking on here. The field is private, so nothing outside the class should depend on it. The compiler will catch any reference I miss. A check should confirm two things: tapping a device and getting a success still goes to the next screen, and a timeout still shows the fail dialog.